The peer-to-peer user card bottom sheet, shown during a call, and the matching screen still depend on the old user module: its user service, its user-info callback, its follow-changed event, and the confirm dialog from the old resource package. That module is being retired in favour of the chat user repository and the shared event set, so these screens need to move over. After the move the card must still load the other user's info from the server, and its follow state must still update when a follow change for that user arrives. The matching screen must still show the current user's own avatar.

Today the card gets a `UserService` from `Router.getService` inside a try/catch and keeps it in `mUserService`. It calls `requestUserInfo(uid, ...)` with a `UserInfoCallback<UserInfo>`; when the fetched user arrives, it replaces the initial one and every field is redrawn. It also subscribes on the main thread to `FollowEvents.FollowChangedEvent`. When the event's `uid` equals `mOppositeUserInfo.uid`, it stores `followed` as 1 or 0 in `isFollow` before redrawing the button. The matching fragment uses the same service only to read `getCurrentUser().getPortrait()` for its own avatar.

I want the smallest swap that keeps behaviour. `UserRepository` is the service to resolve through the router. It gets a default `requestUserInfo(long, Callback2<UserInfo>)` that hands off to `fetchUserInfoById`, so the call site and its `onCallback` body stay as they are; only the callback type becomes `Callback2`. I could rewrite the card against `fetchUserInfoById` directly, but keeping `requestUserInfo` means the call site needs no rework. I keep the field name `mUserService` and only change its type, to avoid churn. The follow subscription moves to `Events.FollowEvent`. I still need to check that it carries a `uid` comparable with `==` and a boolean `followed`, because the handler reads both. `ZbConfirmDialog` is now imported from `com.zebra.common.resource`.

Elsewhere, `ZbP2pMatchingFragment` casts to and resolves `UserRepository` for the avatar. `UserRepository` also gains default `follow` and `unfollow`. The card's follow button probably goes through those, which still needs a look. A test should pin down four things: the router returns a `UserRepository` implementation; the card redraws from the fetched `UserInfo`; a `FollowEvent` for the shown uid flips `isFollow` to 1 or 0; and an event for another uid leaves it unchanged.